The user-info entry screen hands its raw callbacks straight to the recomposition restart lambdas and to the social-confirm dialog action. Those holders are moving to the project's own typed callback interfaces, so passing bare callbacks no longer fits them. The date provider, the first name, last name and phone change handlers, and the social confirmation callback should all reach those holders in the form they expect. Restarted composables and the confirm button must behave exactly as before, with each recomposition forwarding the same callbacks it was called with.

When a composable in this screen finishes, it reads the restart scope from composer.u() and, if one exists, sets scope.d to a new ScreenContentLambda. That lambda captures the modifier, flags, state, one callback, the keyboard actions, the changed mask and an integer selector (0, 1, 2 and 3 in the name and phone variants). The date-picker variant captures dateProvider and onDateSelected instead. Separately, the social confirm slot builds a ResetAction with tag 2, onSocialConfirmed and confirmVisible, caches it with composer.o0, and casts it to Function0 when it reads it back.

The constructors of ScreenContentLambda and ResetAction are probably changing elsewhere to take the project's functional wrappers instead of bare function values. Every call site that feeds them a raw callback has to adapt at the point of construction. The smallest fix is to wrap each argument with the matching factory. The zero-argument dateProvider becomes a no-arg action. The one-argument text change handlers become single-arg actions. onSocialConfirmed becomes a one-argument function. I prefer this to changing the composables' own parameter types, because those signatures are what callers use. Wrapping at the construction point keeps them untouched.

The arity has to match each callback. dateProvider is invoked with nothing, and the name and phone handlers each take the new value. onSocialConfirmed needs the Function1 wrapper, not the action one, presumably because ResetAction calls it with an argument. I need to check that ResetAction's own contract as a Function0 is unaffected, since the slot is still cast to Function0. The integer selectors 0 to 3 and tag 2 must stay as they are, because they choose which composable the restart lambda calls again. onDateSelected and keyboardActions are left unwrapped, and I should confirm the updated constructor still accepts them as they are.

A test should force a recomposition of each field composable and check that the restarted instance still calls the same name, last name or phone handler with the typed text. It should also check that the date picker still gets its date from the provider. Confirming the social dialog should call onSocialConfirmed and reset confirmVisible.